The test list screen's view model does not fit how the activity uses it. The activity selects a test by writing the selected entry straight into the view model and reads the test list directly, but that state is private. Status updates also reset the wrong service: the NETWORK type resets the Wi-Fi service, while a SIM test never resets the SIM service. I want the test list state and services visible to the screen, SIM status changes to reset the SIM service, and the selected dialog exposed as a property, the way the diagnostics view model now exposes its current dialog.

Today TestListViewModel keeps its five diagnostic services, the testParams list, and every MutableLiveData private. Only read-only LiveData views are public, through `by ::` delegates. TestListActivity does not work that way. Its adapter callback assigns `testListVm.selectedParamsLive.value = testListVm.testParams[position]`. Its fail-summary code and fold-screen relabelling read `testListVm.testParams` directly. With those members private, the activity cannot reach them.

I could keep them private and add narrow methods, such as a select-by-position call. The sibling DiagnosticsViewModel already exposes its services as plain public vals, though, and it is being made public itself. Dropping `private` on the services, the list and the mutable LiveData keeps the two view models the same shape and needs no new API on the activity side. The public read-only LiveData properties stay, so existing observers are unaffected.

One thing needs care. The doc comment above testParams says testParamsLive holds the same list instance, so in-place edits only become visible once a new value is posted. With testParams public, the activity can mutate entries in place, as the FRONT_SCREEN relabelling does, and no observer is told. That comment stays, and it describes the new situation too. I should check that the activity posts a value wherever it relies on observers seeing such an edit.

The second problem is in the status-update `when`. WIFI resets wifiDiagnosticService, and NETWORK does too, on the stated reasoning that network tests share the Wi-Fi service. Meanwhile simDiagnosticService is never reset from there, even though simStateLive starts at TestState.Loading and the SIM test has its own service. So a retried or re-run SIM test keeps stale service state, and a NETWORK status change resets Wi-Fi for no clear gain. I replace the NETWORK branch with a SIM branch that calls `simDiagnosticService.reset()`. WIFI and ACCELEROMETER keep their resets. NETWORK then resets nothing from here. That matches DiagnosticsViewModel, which after its own cleanup maps each type only to its own service. I still need to confirm the `when` is used as a statement or has a fallback, so that losing the NETWORK branch cannot break it.

Third, `getSelectedDialog()` becomes a `selectedDialog` getter property with the same body. It still returns null when nothing is selected or when the uiModel is not a BaseTestContentDialog. This mirrors `currentDialog` in DiagnosticsViewModel. Every caller of `getSelectedDialog()` across the project has to move to the property. Kotlin call sites of the function will not compile until they do, so the build will find them.

Tests should pin down these behaviours:
- A status update for a SIM entry resets the SIM service and leaves the Wi-Fi service alone.
- A WIFI update still resets Wi-Fi.
- A NETWORK update no longer touches the Wi-Fi service.
- ACCELEROMETER still resets its own service.
- `selectedDialog` is null with no selection, null for a non-dialog uiModel, and returns the dialog when the selected entry carries a BaseTestContentDialog.
- Writing an entry from testParams into selectedParamsLive, as the adapter callback does, shows up in selectedParamsData.